Several controller classes use local variable and parameter names that say nothing about what they hold. The search controller uses `ss` for the typed keyword, `systemService` for the input method manager, and `b` for the bound item in each of its three adapter view holders. Other controllers have similar leftovers such as `data1`, `adapter1`, `aa`, `weight` for a width, and `context1`. These names make the code harder to read and review. They should be replaced with descriptive ones, and no behaviour should change, including search, keyboard hiding and item binding.

In the search controller, the click handler trims the text field and stores it in `ss`. If it is not blank, it passes `ss` to `SearhList1Activity.callMe` and to `OauthTokenMo.setText`. `hideKeyboard` names its `InputMethodManager` `systemService`, which is the name of the lookup call, not of the thing it returns. The three view holders for the left, right and item lists each have `bindData(... b)` and forward `b` to `setVariable(BR.item, ...)`. None of these names tells a reader anything, so the fix is purely to rename.

I'll rename `ss` to `keyword`, `systemService` to `imm` (the usual Android short name), and each `b` to `item`. `item` matches the `BR.item` binding variable it feeds, which makes the binding easier to follow. I'm keeping the rename local to method bodies and parameters. I'm not renaming fields like `superRightRecBindin` or classes like `SearhList1Activity`. Their spelling is odd, but changing them would spread into layouts, other files and data binding, which goes beyond a safe local cleanup.

Other controllers get the same treatment. The refresh header lambda parameter becomes `context`, which should be fine as long as that lambda doesn't need to reach an outer `context`. Its body only uses the parameter. In the order click listener, `adapter1` and `data1` become `baseQuickAdapter` and `data`. I still need to check that `data` doesn't hide a field that code inside the listener expects. In the popup code, `weight` becomes `width`, since the value is `widthPixels`. I'm leaving `hight` alone for now. Because everything here is a rename, the existing comments about fast-click checks, history overwriting and static header creation still hold. No new test is needed beyond compiling and checking that search, keyboard hiding and list binding behave as before.